The console test covers scanning against a linked PM3 but never checks what happens when the device switches off mid-session. When the link drops, the user should see the "Device connection was lost" toast and a "Bluetooth not connected status.." line in the console. The scan button should stay disabled until the next link is made.

The console test currently ends after checking the TotalCount text for barcode and NFC counts. Nothing pins down the disconnect path, so a regression there would go unnoticed. I want to extend the same test. It calls pm3.close() to simulate the device powering off, then waits up to 5 seconds for the console lines to contain "Bluetooth not connected status..". After that it asserts that the last toast is "Device connection was lost" and that R.id.scanbutton is disabled. This needs assertFalse imported. Awaiting the log line rather than checking straight away matters, because the loss is probably reported from the chat service's thread.

Alongside this, the fixture's console helper no longer takes the Pm3Device, so every caller passes nothing. The fixture's teardown also resets BluetoothChatService.FirsConnect. Without that reset, the first-link clock-setting behaviour that the connect test now checks would probably leak from one test into the next.